The meeting container's accessors are being consolidated, so callers reach conference, user and breakout-room services through a smaller set of grouped entry points. Participant-list helpers still go through the old standalone accessors for user-info and breakout-control. The host and co-host checks, the breakout admin check and the in-conference check need to move onto the grouped accessors. They must answer exactly as they do today. The aim is that the old accessors can be retired without breaking the participant list.

ParticipantListUtils answers a few questions about participants. isSelfHost and isSelfCoHost fetch the personal user info, return false when it is missing, and ask the container's userInfoFactory.userInfoAccessor whether that user is host or co-host. The breakout admin check and isUserInConf both follow the same pattern. Each gets a user ID from breakoutController.breakoutRepository.getUserId(..., false), builds a user info for that conference through userInfoFactory.createUserInfoForConf, and compares it with the given user using userInfoFactory.isSameUser. The admin check uses a conf inst fetched via ConfInstProvider with 9 and 0xFFFF. All of this depends on userInfoFactory and breakoutController being exposed directly on the container, and the container is being restructured.

The replacement surface groups these by area. User-related calls sit under user, which appears to offer the same userInfoAccessor, createUserInfoForConf and isSameUser. Breakout control sits under breakoutRoom.breakoutManager, which appears to carry breakoutRepository. Other callers are moving the same way, for example from getBoComponent().getBoController() to breakoutRoom.breakoutManager and from confContainer to confInst. So I am renaming the access path only and changing no logic. The early false returns, the false flag to getUserId and the ConfInstProvider arguments all stay as they are. I still need to confirm that user really has all three members and that breakoutManager has breakoutRepository, so the code compiles.

Because behaviour should be identical, a test should check that host, co-host and admin detection and isUserInConf return the same results before and after. It should cover the case where personal user info is null, where both host checks must still return false.